The synthetic default-argument constructor of XorWowRandom's nested Defaults class takes a marker parameter typed with an unclear project-local name. It should take Kotlin's standard default-constructor marker, so its signature matches the Kotlin runtime convention used by the other Companion and default-argument constructors across the codebase.

Right now Defaults has a public constructor taking a ConstructorMarker and simply delegating to this(). The marker is never used. Its only job is to make the signature distinct and to match how Kotlin's synthetic constructors are called. The trouble is the parameter type, which does not correspond to kotlin.jvm.internal.DefaultConstructorMarker. That type is what the runtime convention expects, and it is what sibling classes such as UnsignedIntProgression, SynchronizedLazy, SerializableMap and Morph are moving to. I'm changing the parameter type and importing DefaultConstructorMarker, and leaving the body untouched.

I'm not keeping a bridge overload that still accepts the old type. The old type is probably going away, and two overloads would make a null argument ambiguous. Callers passing null should still compile. Any caller passing a typed ConstructorMarker needs a look. A test should construct Defaults through this constructor with a null marker and check that it behaves the same as the no-argument path.